When the news request fails, the list only shows a toast and stays stuck in its refreshing or loading-more state. Also, a successful refresh whose response has no list crashes. The list should leave its loading state on errors and survive an empty response.

Right now onError only calls ToastUtils.showToast with "连接服务器异常". Nothing tells activity.listView that the request has ended, so its pull-to-refresh or load-more indicator probably keeps spinning. I'll branch on position the same way the success path does. A refresh (position 0) gets setRefreshFail("加载失败"), and any other page gets setLoadMoreSuccess to close the footer. That seems to be the closest existing way to end a load-more, though I still need to check whether a dedicated failure method exists on the list view.

In the success path, when the status is "1", newsList is cleared and then replaced by msg.getKeylist(). If that returns null, newsList becomes null. The following null check catches that, but later code or the adapter would probably break. So I'll keep the emptied list when getKeylist() is null, and note this in the comment. A test should cover an error at position 0, an error on a later page, and a status-"1" response with a null keylist.